In CwmPopupInterceptor, the code that moves backend popups to the client's screen position of their anchor uses vague local names, `hostStuff` and `dirty`. These hide what the values are. Rename them so the logic is readable, with no change in behaviour.

For popups that stay on the backend, the interceptor asks `BackendClientComponentHost` for the anchor component and the client-side screen position of the original component. If it gets nothing back, it returns early. Otherwise it converts the anchor's origin to screen coordinates and translates `relativePoint.point` by the difference between the client position and that origin. The logic is fine, but the names are not. `hostStuff` is really the anchor-and-position pair. `dirty` is really the offset applied to the point, and the name suggests something invalid or stale.

I'll rename them to `anchorAndPosition` and `offset`. Both are locals in this one method, so no other code refers to them and nothing else needs to change. The destructuring, the null check and the arithmetic stay exactly as they are, so the behaviour does not change. No new test is needed. Any existing tests on popup positioning should still pass.